Opening checkout a second time keeps state from the previous session: the earlier offer selection and the "payment option selected" state carry over. That can put a stale offer into a new payment. Every checkout launch should start clean, and merchant apps should not have to reset SDK internals themselves.

SdkUiInitializer.openCheckout stores the api layer and listener and starts CheckoutActivity. It never clears InternalConfig or the offer filter state, so whatever the last session left there stays. Today only the test helper wipes those fields (isPaymentOptionSelected and the offer info fields) before each run, which hides the problem in tests. The fix matters more now because PayUbizApiLayer will pass InternalConfig.selectedOfferInfo?.offerKey into backend.pay, so a stale offer would actually reach the backend.

I'll reset at the single entry point: call OfferFilterManager.resetOfferFilterData() and set InternalConfig.isPaymentOptionSelected to false before launching. Then I'll drop the manual reset from the test helper so tests go through the real path. I assume resetOfferFilterData clears the selected, user-selected and EMI offer info, but I still need to confirm it covers every field the helper used to null out. A test should open checkout, select an offer and pay, then reopen checkout and check that no offer key is sent and that no payment option starts out selected.